In several query classes, local variables that hold SQL fragments or built query strings have names that don't say what they hold. Examples are `data1` for the date-range clause in the vehicle maintenance query, `overspeedDetailsQuery` in the current trip report, a capitalized `VehicleOnlineData`, and `castrolQueryDS` for a generic query. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In getVehicleMaintenanceData the local `data1` holds the optional clause "And NextServiceDate >= ? and  NextServiceDate<= ? ". When showAll is "Yes" it is empty. Otherwise it is filled in and date1 and date2 are appended to parameters. It then replaces the DATERANGE placeholder in VEHICLE_MAINTAINANCE_DATA_QUERY. The name says nothing about that, so I'm renaming it `dateRangeQuery`, which matches the placeholder it fills and sits naturally beside `statusquery`. The other classes have the same kind of problem. `overspeedDetailsQuery` in CurrentTripReportDataQuery looks copied from elsewhere. `VehicleOnlineData` shadows the type name. `castrolQueryDS` in OpenTripsQuery also holds the all-groups and transporter queries. I'm renaming them to `currentTripReportQuery`, `vehicleOnlineDataQuery` and `query`.

This is a pure local rename. No signature, placeholder, parameter order or SQL text changes, so callers are unaffected. I'm not touching the odd `showAll == "Yes"` comparison or `statusquery` here, to keep the change to naming only. Existing tests should pass unchanged. One worth having, if missing, checks that the generated SQL and parameter list for the showAll "Yes" and non-"Yes" cases stay identical.